The notification settings screen is hard to maintain. Its reactive request chains and adapter updates call methods with unclear one- or two-letter names, so nobody can tell at a glance which operator runs where. It also loads its data through a call that doesn't clearly describe what it returns: the master notice switch plus the device list. I want the screen to read plainly, with standard operator names and a descriptive list update. It should fetch the device list and switch together, and behave the same for the user. This is part of a wider pass across the device and sharing screens.

Right now NotificationActivity builds two request chains, one for loading the notification data and one for `editNoticeSwitch`. Both chain calls named `e(tag)`, `n(...)`, `f(...)` and `a(...)` before subscribing with a `CustomDisposableForJava`. On success the load handler switches to the UI thread, reads `noticeSwitch` into `notificationSwitch`, sets `binding.switchView`, and hands `deviceList` to the adapter through `k0`. These names are unclear, and the other activities in this pass use the same pattern. So I am mapping them to the RxJava and list-adapter names they line up with across all these screens: `doOnSubscribe`, `subscribeOn`, `observeOn`, `as` for the AutoDispose binding, and `setList` for the adapter.

For the load, I am moving from `getTotalNotification` to `queryDeviceListAndSwitch` on `DeviceApi`. That name states that the response carries both the device list and the switch. The subscriber still expects `RespMsg<DeviceTotalNotificationBean>`, so that method's declared return type needs a look to confirm it matches. I also need to check whether anything else still calls `getTotalNotification`.

I am keeping the scheduler arguments as they are, `RxSchedulers.scheduler()` for both `subscribeOn` and `observeOn`. The `runOnUiThread` wrapper and the explicit `notifyDataSetChanged()` after `setList` also stay. Changing threading at the same moment as renaming would make any regression harder to trace. Whether `setList` already notifies the adapter is worth a look later. A test should pin down that opening the screen sets the switch from `noticeSwitch == 1` and fills the list from `deviceList`. It should also check that toggling still sends `enabled` through `editNoticeSwitch`.